When the contact card opens, it looks up a street address for the fleet location. On devices below Android 13 (API 33) that lookup blocks on the network while running on the main thread, so the screen can stutter or freeze, with a risk of an ANR. The address lookup should no longer block the UI thread, and the card should still show the address once it arrives.

Right now the LaunchedEffect keyed on presence.fleet_location builds a Geocoder and calls getAddress with the lat and lon. Its callback joins the address lines into a comma-separated string and writes it to the address state. A LaunchedEffect runs on the composition's main dispatcher. Below API 33, getAddress probably falls back to the synchronous Geocoder call, which does network I/O, so the whole lookup runs on the UI thread. The fix is to wrap the getAddress call in withContext(Dispatchers.IO). Staying inside the existing effect keeps its cancellation tied to fleet_location changes and to the composable leaving the tree, which a separate thread or launching into an outside scope would not. On API 33 and up, the callback API is already asynchronous, so the extra dispatch is harmless.

One point needs care. The callback may now write the address state from an IO thread. Compose snapshot state accepts writes from other threads, so this should work, but I want to confirm getAddress doesn't depend on running on the main thread. The empty-address case (maxAddressLineIndex of -1) and the null result behave as before. A test should check that the lookup doesn't run on the main thread and that the formatted address still shows on the card.